When casting, picking the News tab tells the cast screen to show news, but the TV news is not there. The news tab may never have set up its TV news part. Casting should show the song and then, once News is selected, the TV news grid.

Today onTabShown passes whether the shown tab is TAB_NEWS to presentationService.updateCurrentView, and it does this only when presentationService is non-null. Nothing makes sure the news tab's NewsFeedFragment has built its TV news fragment, so its newsTvFragment field can still be null. The cast screen then has no TV news to show. I want the news tab to hold the TV news whenever casting is on. So inside the same presentationService check, if the fragment is a NewsFeedFragment and newsTvFragment is null, I call commitTvFragment. The null check keeps a second tab change from committing it again. Tying it to the presentationService check, and not to fragment creation, means it only happens while casting.

What commitTvFragment does, and whether it is safe before the fragment is attached, still needs a look. The doc comment on onTabShown should say the news tab then holds the TV news. A Robolectric test should add a second display and start PresentationService. It should check that a CastPresentation appears on that display and shows the current artist. Then it should select tab 1 and check that the cast dialog's browse_grid_view is filled with news items.